On the "more apps" screen, the on-screen back button opens a fresh home screen on top of everything. Each round trip stacks another home screen and leaves the old screens underneath. It should return to the existing home screen and close this one, so the back stack stays clean.

Right now mrfragm's backButton click handler starts mm with a plain Intent. The comment explains that the hardware Back key is consumed in onKeyDown, so this button is the only way back to mm. A plain startActivity always creates a new mm instance. This screen is never finished, so every visit adds mm and mrfragm to the stack. I could call finish() instead, but that depends on mm really being the activity directly below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing mm forward instead. It clears everything above it, including this screen, and delivers to the live instance through onNewIntent rather than recreating it. If no mm is in the stack, a new one is simply launched, which is fine.

Back-key consumption itself stays unchanged. In MoreAppsTest I'll rename the test to describe returning rather than opening. It should keep checking that the key press doesn't finish the activity. It should then assert that the intent HomeTest.assertOpened reports carries exactly CLEAR_TOP | SINGLE_TOP. That means assertOpened probably needs to return the intent, which I still need to check.